Two problems in the socket request handling. When a request is refused as busy, the refusal is written into a response object that other calls probably also use, so one caller's refusal can overwrite another caller's result. The text command path reuses that same object. Also, an interrupt during the wait for the write lock is ignored and the wait continues. Each request should get its own response, and interrupts should end the wait promptly without being lost.

In the text command handler, the result of `processRequest` is assigned to `resp`, which is not declared there, so it is probably a field shared across calls. The busy branch of the request processing also fills `resp` with a transaction ID of -1 and the "fast repetion in GUI requests" message and then returns it. A GUI burst is one time the busy branch fires, so a refusal can overwrite a response another caller still holds, or the other way round. The write-lock helper polls `obtainWriteLockForThisSocket` every 10 ms for up to 3000 ms. It catches `InterruptedException` and does nothing, so the interrupt flag is cleared and the loop keeps sleeping.

I give the busy branch a freshly built `AccessResponse` and make the text handler's `resp` a local, so no response object is shared between requests. Guarding the shared field with synchronization would still leave a returned object open to a later overwrite, so fresh objects are simpler. In the catch block I re-set the interrupt flag and break out of the loop. The existing final call to `obtainWriteLockForThisSocket` still decides the result, so an interrupted thread gets the lock if it happens to be free and otherwise gets false quickly. Callers that check the flag can then stop. Other uses of the field still need a look, to see whether it can go. Tests should check that two busy refusals return distinct objects carrying -1, and that interrupting a thread blocked on the lock returns well before 3 s with the thread's interrupt flag still set.